The order list adapter still relies on the old date helper and on the base list adapter's previous name for its backing list. Date and time formatting is being gathered into one utility, and the shared adapter base is being tidied. This adapter has to follow both so it still builds, shows orders' departure dates with the weekday, and counts rows correctly.

Right now OrderListAdapter2 formats each order's go time with DateUtils.formatDateWithWeek. When no explicit orders list is set, both getCount and getOrderAt fall back to the dataList inherited from BaseImageListAdapter. Other classes, such as PassengerOrderAdapter and the new listen-to-orders screen, already call TimeUtils. That includes TimeUtils.formatDateWithWeek for the same kind of go_time value. So the weekday formatter now lives on TimeUtils. The base adapter's list field is probably being renamed to items, which means the old references here would stop compiling.

I'll point the import and the formatting call at TimeUtils rather than keep a thin DateUtils wrapper, so there is only one formatter to maintain. I'll also switch both fallbacks to items. The existing comment matters here: getCount and getOrderAt must read from the same source, or a position could index past the list. I need to change the two fallbacks together. I still need to check that TimeUtils.formatDateWithWeek takes the same input and gives the same output as the DateUtils version did. A test should show that a known go_time renders the same as before, and that with orders unset the count and lookups both come from items.